In the unlocked-users list, tapping a row's avatar does nothing of its own. A user who taps the photo of someone they have unlocked expects to open that person's unlocked detail. The avatar should report a distinct tap so the screen can open that detail.

Today UnlockedAdapter sets its listeners again on every bind. Each listener passes a code through getRecItemClick().onItemClick. The codes are 100002 for img_id, 100010 for the whole row and 100000 for more. The avatar, holder.headerView, gets no listener of its own, so the receiver cannot tell an avatar tap apart from a row tap. I'll add a headerView listener in the same style as the others: a null check on getRecItemClick(), then the position, the bean and the holder. It uses the OnEventConstant.UNLOCKDETAIL code rather than a bare literal, and I'll update the comment to list 100004 for the avatar.

Reusing the row code would hide the intent, so I'd rather the avatar have its own code. Because it is set on each bind, a recycled holder reports the current item. The receiving activity still needs to handle UNLOCKDETAIL, and I'll need to check that it does. A test should tap an avatar and assert that the unlocked detail screen opens for that row's user.